The calorie-to-kilojoule helper in UnitConverter is named with terse abbreviations (kcalToKj) that read poorly next to the rest of the code and are easy to confuse with similar helpers. It should carry a clear, spelled-out name, and every screen that shows energy in kJ (plan recipes, quick items, meal progress, filters, summaries, exercises) should keep showing exactly the same numbers as today.

In this adapter, when `useKcal` resolves to true, the recipe's `nutritionLabelCalculated.calories` goes through `app.util.UnitConverter.kcalToKj` and is rounded with `roundToInt`. Otherwise the raw calories are truncated with `toInt`. This happens in two places: the view holder bound near the top, and the second holder that also loads the picture through Glide. Nothing about the arithmetic needs to change. The helper should be renamed to `caloriesToKilojoules`, and every caller should follow. A deprecated alias could keep the old name working, but that would leave two names for the same conversion. Since the project compiles as one unit, updating all call sites directly is cleaner.

Other call sites pass both `Double` and `Int` values. Examples are `recalculatedCalories` and the rounded `averageCalories`, so UnitConverter probably has overloads, and each one needs the new name. Some callers round the result and others truncate with `toInt`. I'll leave each caller's rounding exactly as it is, so the displayed values don't shift. I still need to search for any remaining references in files I haven't opened. A unit test should confirm that the renamed function returns the same kJ values as before for a few representative integer and fractional inputs, including zero.